Dismissing a snack notification sometimes removes the wrong row. This happens after an earlier dismissal has shifted rows without rebinding them, or when two equal notifications are shown. Tapping a row should always remove exactly that row, and the count reported to the listener should stay accurate.

In `onBindViewHolder`, the dismiss lambda captures `position` and `notification` when the row is bound. When a row is removed, `notifyItemRemoved` shifts the rows below it, but those rows are not rebound, so their captured `position` goes stale. The code also calls `items.remove(notification)`, which removes the first equal element. With duplicate notifications that can be a different row from the one tapped. So the list change and the animation can point at different rows.

My fix reads `holder.adapterPosition` when the tap happens and uses it for both `removeAt` and `notifyItemRemoved`. That also covers the duplicates case, because removal is by index, not by equality. While a removal is pending, `adapterPosition` can be `NO_POSITION`, so I skip the action in that case, as the news adapters do. A test should dismiss one row, then tap a shifted row. It should also cover two equal notifications, and check which item is removed and what count the listener gets.